The station search screen freezes briefly when the search box gains focus, because saved search history is read on the main thread before the history panel can appear. Separately, its observers of device view model state run in a scope that outlives the screen, so collectors can linger after the activity is destroyed. The history panel should still show the most recent entries first, and should open only when history exists, without blocking the UI. All observation should end with the screen.

Right now the focus listener on etSearch calls runBlocking around DataStoreUtil.getHistory(), which stalls the main thread on a DataStore read every time the field is focused. I'll launch in lifecycleScope instead and keep the body unchanged: reverse the set's list, submit it to searchAdapter, and show viewSearch only if the list is non-empty. Because the result now arrives asynchronously, focus could be lost before it returns. The else branch hides the panel, and a late result could then re-show it. That deserves a look, and a test should cover focus then blur in quick succession. A test should also pin down ordering: newest entries first, and no panel for empty history.

initObserver currently launches on mDeviceVM.viewModelScope. flowWithLifecycle pauses delivery, but the parent coroutine belongs to the view model, so it isn't tied to this activity's destruction. Switching to lifecycleScope makes both child collectors end with the screen, and flowWithLifecycle still gates emissions. I'm choosing lifecycleScope over repeatOnLifecycle to keep the change minimal. The BaseViewModel scope is also being rooted in viewModelScope's job, which fits this. A test should check that collection stops after the activity is destroyed.